Every caller that asks the series manager or the biological-table manager for its selected element has to cast the result to ISeries or IBiologicalTable by hand. The casts are noise and can fail at runtime. The selected element should come back already typed, so callers can drop the casts.

In TreeDropHandler, the drop handling looks up the series currently selected in the series manager and casts getSelectedElement() to ISeries before resolving measurement-list IDs. The same cast appears across many plugins and loaders, and for IBiologicalTable with the biological-table manager. The cast is needed probably because getSelectedElement() returns a general element type rather than the manager's own element type. I want the managers to be typed by what they hold, probably through a type parameter, so that getSelectedElement() returns ISeries or IBiologicalTable directly.

I prefer that over keeping the casts or adding a typed helper at each call site. Once the return type is specific, every cast is redundant and can be removed mechanically. That touches many files: the listeners, loaders, pathway actions, filter and summarize windows, and the transfer handlers. Null handling stays as it is, since callers that check for no selection still do. The compiler mostly enforces this. It would still be good to pin down that each manager returns its own element type and null when nothing is selected.